Deleting the dictionary from the menu currently has its test check only the database table. The name suggestions in the add/edit form can still offer entries after the delete. The test should show that the form suggests the word before the delete and nothing after it, so users see the dictionary is really gone.

Right now deleteTheDictionaryAfterTwoConfirmations seeds the dictionary and opens MainActivity. It confirms the two dialogs behind action_dictionary and waits until the dictionary table is empty. It never looks at what the user sees, which is the autocomplete adapter on nameField in AddEditNoteActivity. If that adapter is filled from a copy that is kept around, the table can be empty while the form still suggests "Fish". I want the test to open the form through the add button before the delete and wait for one suggestion, then cancel. After the delete it should open a fresh form and wait for zero suggestions. Checking before the delete proves the adapter really loads from the dictionary, so an empty result afterwards means something.

To do this in MenuTest, I move startForm out of AddEditTest into AppHelper and make it public. It is unchanged: it builds the activity from the requested intent, registers it in started, and waits for the dates and the adapter. AddEditTest then drops its private copy and the imports it no longer uses.